Opening the player screen blocks until the playlist has been downloaded and parsed. On a slow or stalled connection the screen stays frozen and unresponsive for as long as the server takes to answer. The screen should open at once, and the playlist rows should appear when the data arrives. Until then, pressing play, next or previous must do nothing rather than fail on an empty list. While here, fix two player lifecycle problems: a player that is stopped should give up its resources, and a start that fails should not carry on as if it had succeeded.

Right now `setupList` calls `loadDikrs` directly, and `loadDikrs` performs a blocking network read and XML parse. The surrounding comments say that `onCreate` reaches this path on the UI thread. To let that happen, `loadDikrs` sets a StrictMode policy with `permitAll`, and the comment next to it warns never to do this in a live app. `setupList` then builds the `items` array from `sourateList`, prefixing each name with the 1-based "N- name" form, and sets a `DikrAdapter` on `playlistView`. The whole activity waits for the server, so a slow or hung response freezes the screen.

My fix is to run `loadDikrs` on a plain worker `Thread`. When it finishes, I hop back with `runOnUiThread` to build `items` and set the adapter, because views must only be touched on the UI thread. I could use an executor or a loader instead. The file already relies on anonymous `Runnable` and listener classes, though, and a single background fetch followed by a UI post is all this needs. The UI runnable is posted only after `loadDikrs` returns, so reading `sourateList` there sees the finished list. The StrictMode call can stay. It now applies to the worker thread, where network reads are not barred anyway, so I will rewrite its comment and drop the remark about running on the UI thread.

Once the fetch is asynchronous, there is a window where `items` has not been assigned. I will initialise it to an empty `MediaItem[]` so it is never null. The play, next and previous listeners index into `items` and wrap using its length. Each needs an early return when `items.length == 0`, otherwise a user who taps before the list arrives hits an out-of-bounds index or a pointless network check. I still need to look at whether other paths, such as list item clicks or status parsing, can run before the rows exist. An empty adapter probably makes row clicks impossible until then.

Two smaller player fixes belong here. In the teardown path, the player is stopped and reset and then nulled without being released, which leaves the native player allocated. I will call `release()` before dropping the reference. In the prepared callback, an `IllegalStateException` from `mp.start()` goes to `onError`, but the code then carries on to fill in the total time and more, probably using a player that `onError` has just torn down. Returning straight after `onError` stops that.

The tests need to adapt. `setup()` now returns before the playlist is built, so the test setup and the main-activity test must wait for rows. I will add a helper that sleeps briefly and idles the main looper until `items` is non-empty, giving up after a bounded number of tries.

The key behaviour to pin down is that the screen does not wait for the network. I can hold the local test server with a half-sent request, build a new player, and assert its `items` is still empty. After releasing the stall, the rows should arrive and the list should count three. A timer thread closes the socket in case the test itself hangs. Another test should clear `items`, click play, next and previous, and assert that `mediaPlayer` stays null, then restore the list so the wrap-around checks run as before.